The test helpers get at Robolectric's download-manager shadow in two separate places: inline inside the AppDriver download routine, and through a private helper in DownloadScreensTest. Tests should share one public way to see what downloads a screen has enqueued, so the lookup is not copied again.

Right now AppDriver's download routine grants WRITE_EXTERNAL_STORAGE, clicks button26, idles, and then inlines the shadowOf cast of the DOWNLOAD_SERVICE system service. It returns the last enqueued request, or null when there are none. DownloadScreensTest does the same cast in its own private downloads(Activity). The duplication is the only problem; behaviour is fine. I'll lift that lookup into a public static downloads(Activity screen) on AppDriver and have the download routine call it. Since AppDriver already acts as the shared driver for screen tests, it is the natural home, rather than each test class keeping its own copy.

After that, DownloadScreensTest drops its private helper and its ShadowDownloadManager import, and calls AppDriver.downloads instead. Its DownloadManager and Context imports probably become unused too, so they need a look. Behaviour stays the same: the existing assertions on request counts of 0 and 1 should still pass, and they are what pins it down.